The app cannot reach three backend endpoints it needs: the self-diagnosis disease list, the three-level disease lookup, and the doctor's common-disease list. Their URLs have to be defined alongside the other API addresses so the screens that use them can make the requests.

The Constants class builds every endpoint from API_BASE_URL inside one initialization block. There are already entries for self-diagnosis search (SEARCH_DISEASE_BY_KEY) and for adding diseases to a case (GETDOCRECOMENDDIS, SEARCH_DISEASE). There is nothing yet for "autoDiagnose/getDiseaseList", "base/getDisease" or "cureRecord/getCommonDisease". I am assigning AUTO_DIAGNOSE_GET_DISEASE_LIST, Get_DISEASE_THREE and GET_COMMON_DISEASE in that same block, each one next to its related group, so that a change of base URL still reaches them.

These names also need static field declarations in this class. I still have to check whether those exist, because the assignments alone will not compile without them. The mixed case in Get_DISEASE_THREE is odd. If callers already refer to that exact spelling, I keep it. A quick check should confirm that each constant resolves to the base URL plus its path once initialization has run.